The game framework's screen base classes now use a different, more descriptive vocabulary for their lifecycle hooks and helpers, and the sibling screens are moving to it. Level1Game still overrides and calls the old names. Because nothing in Java ME marks an override, a stale hook name does not always fail to compile: the method just stops being called, and loading, ticking, painting, key handling or cleanup silently stop working. Level1Game should hook into the current framework API with exactly the same gameplay, scoring and drawing as today.

Level1Game extends AbstractMiniGame and plugs into it through a set of protected overrides. These are load and unload for resources, tick for per-frame logic, paintGame for drawing, handleKeyInput and handleEvent for input, checkResult for the outcome, resetRound when the timer starts a round, and updateFinalScore when the state changes. It also exposes getLoadProgress and configure to its owner. For layout it calls getWidth and getHeight, and in handleEvent it reads getPhase and compares it against 5. The framework's Screen class now provides getScreenWidth and getScreenHeight, both read from the canvas, and getStatus, where 5 is the ACTIVE constant. Other screens, such as IntroductionScreen and ResultScreen, are already being moved to loadContent and releaseResources.

The real danger is that these are plain overrides with no annotation to check them. If AbstractMiniGame now calls onUpdate and this class still defines tick, it still compiles, but the game never advances. So the fix has to be a full sweep. Each hook gets the name the abstract base now declares: load becomes loadContent, unload becomes releaseResources, tick becomes onUpdate, paintGame becomes paintOverlay, handleKeyInput becomes handleKey, handleEvent becomes handleCommand, checkResult becomes getChoice, resetRound becomes onTimeUp, and updateFinalScore becomes onStateEntered. The public entry points become getProgress and setLevel. Before I commit, I still need to open AbstractMiniGame and confirm that each of these names exists there with the same signature. I also need to confirm that super.loadContent and super.handleKey exist, because this class chains to both.

I considered keeping the old names and adding forwarding methods in the base. That would hide the very mismatch that causes silent breakage, and it would leave two vocabularies alive while the other screens are dropping the old one. A clean rename is also simpler to review, since the method bodies keep the same logic. Every condition stays the same: getState() == 9 for the final score, the level checks, the -5 and -6 key codes, endDelay set to 20, and the icon and energy-bar arithmetic. In every position calculation, getWidth and getHeight become getScreenWidth and getScreenHeight. The timer text goes through the font renderer's drawString instead of drawText, so I need to check that the renderer really offers drawString with the same argument order and anchor.

The getPhase to getStatus change deserves care. The popup should appear only when the screen is active and the left soft key (-6) arrives. I'm assuming that the old phase value 5 meant the same thing as Screen.ACTIVE. That is probably true, but I should confirm it in the base class rather than trust the number. If the meanings differ, the pause popup would either never show or show while the screen is merely visible.

Callers need updating too. Whatever drives Level1Game, probably MainCanvas, calls configure and getLoadProgress, and those call sites must switch to setLevel and getProgress. The cast to MainCanvas through getCanvas, and its drawTopBar and showPopup calls, should keep working, but it's worth a compile check once the canvas side settles.

For tests, I want to pin down that each hook actually fires under the new names. Loading should finish with the level-1 icon sprites positioned. Updates should count down in level 3. Key -5 should work in level 2 when the bar is full. The score should be recomputed when entering state 9. The popup should appear on -6 while active. After unloading, the image references should be null. I'd also compare the drawn positions against the screen size to catch any width or height call I missed.